In the GET branch of BaseAction's request building, the parameters cast to a TreeMap are held in a variable called `pair`. The name suggests a single key/value pair, which makes the loop harder to read. It should get a name that says it is the whole parameter map. Behaviour must not change.

In the non-POST branch, `params` is cast to `TreeMap<String, String>` and stored in `pair`. The loop then walks `pair.keySet()`, reads each value with `pair.get(key)`, and appends `key=value&` to `requestBuilder` and `key=value` to `sourceBuilder`. The name is misleading because the variable holds every parameter, not one pair. I'll rename it `paramMap` and update its uses in the loop.

A bigger restructure, such as iterating `entrySet()` instead of calling `get` per key, is a separate change and isn't needed for readability. I'm leaving the cast, the ordering from `TreeMap`, the trailing `&` and both builders exactly as they are. The variable is local to this block, so nothing else in the file or project has to change. No new test is needed. Any existing test that checks the built GET URL and source string for known params should still pass unchanged.